The collection fragment's pull-to-refresh handler extends a class named c_2 and overrides methods named a and b, while the surrounding code already calls the readable layout API. The handler should use the library's named handler type and its pull-down-refresh and pull-up-load-more callbacks, so the fragment reads clearly and matches the sibling fragments.

Today the fragment imports c_2 from the ptr package and subclasses it anonymously. In that subclass, b clears isRefreshing and advances page for load-more, while a sets isRefreshing and resets page to 1 for refresh. Both methods call refreshComplete first. The setup around them already uses setFooterView and addPtrUIHandler by name, so only the handler is left with opaque names. The Chinese comments and the method bodies are the only clues to which callback is which. I'll switch the import and anonymous class to PtrDefaultHandler2, rename b to onLoadMoreBegin and a to onRefreshBegin, and keep the bodies as they are.

Keeping @Override matters. If the names don't match the handler's abstract methods, compilation fails instead of the callbacks silently never firing. The other list fragments probably need the same rename, and any that still call a(...) or d() on the layout should become addPtrUIHandler and refreshComplete. A check should confirm that pulling down resets page to 1 with isRefreshing true, and that pulling up increments page with isRefreshing false.